The phone-binding part of SettingTest (changing a bound phone, and binding a phone for a user with none) uses generic-looking numbers, 13833334444 and 13822223333, as the new phones. These probably collide with numbers other tests or the shared fake backend already use for codes or bindings, which makes this test depend on what else has run. The test should use phone numbers of its own, so its verification codes, bind request check and masked display check hold no matter what else is in the suite.

Today the replace flow types 13833334444 as the new bound phone. It first checks that a wrong old phone, 13800000009, gives "原绑定手机号码输入有误！". It then sends a code with old phone 13800000001, reads it back with codeOf("13833334444"), and asserts that the /user/bindPhone body has oldPhone 13800000001 and phone 13833334444. The no-phone flow starts SettingActivity with an empty phone, binds 13822223333 with codeOf("13822223333"), and expects "138****3333" on the settings screen. Because codeOf looks codes up by number, these steps only hold if nothing else in the run sends codes to, or binds, the same number. Numbers this generic are the kind other tests are likely to reuse too, though I still need to check which ones do.

The smallest fix is to give this test numbers of its own: 13866660002 for the replacement and 13866661234 for the fresh bind. Resetting the fake backend between tests would also work, but it means changing shared test helpers outside this file. Renaming the numbers stays local and keeps every step of the flow as it is. I also need a quick search to be sure no other test already uses the 138666 range.

The new number has to change everywhere it appears: the typed value, the codeOf lookup, the bind request assertion, and the masked display. The masked display becomes "138****1234", since it shows the first three and last four digits. The old phone 13800000001 and the wrong-old-phone check with 13800000009 stay as they are. The test should still check that the bind request carries both the old and the new phone, and that the settings screen shows the masked new number after going back.